SubjectButtonViewHolderPresenter runs its subject actions (dislike, undo dislike, follow, unfollow) through single-letter calls, Q(Schedulers.c()) and N(...). Their meaning is unclear, so nobody can tell which thread the work runs on or how the result is handled. The rest of the codebase is moving to readable RxJava names. This presenter should do the same, so that the threading and subscription of each action can be seen at a glance while its behaviour stays the same.

Each of the four action methods (dislikeOptionDidWentRemoved, dislikeOptionIsSelected, followOptionIsSelected, unFollowSubjectOptionIsSelected) takes a Completable-like result from its use case. It calls Q(Schedulers.c()) on that result, then N(new Action() { ... }). The Action's run() sends the matching metric through metricsService. The comment notes that the callback reads common, subject and order when it runs, not when it subscribes. The names Q, N and c() are unclear and tell a reader nothing about scheduling.

Other files being converted use the io.reactivex names: subscribeOn(Schedulers.io()) with blockingGet in one, subscribe(Action, Consumer) in another. So I read Q as subscribeOn, c() as the io scheduler and N as subscribe with a completion Action. I rename these in place rather than routing through a shared helper like RXUtils.applyCompletableSchedulers. A helper would add an observeOn the current code does not have, and that would change which thread the metrics call runs on.

The Action bodies stay the same, and so does the late-read behaviour the comment describes. The imports need a look so that Schedulers, Action and Disposable resolve to io.reactivex and not rxjava3, which one other file uses. A test should pin down that each use case is subscribed once per call. It should also check that the matching metrics method gets the values from the latest bind once the Completable completes.